The config bean classes mark their JSON field names with an annotation whose name, c_2 from package b.f.c.d0, is unclear. Anyone reading them cannot tell what it does. They should use Gson's standard serialized-name annotation so the JSON mapping is clear and supported.

Right now ServersBean and the other config beans tag each public field with @c_2("address"), @c_2("port") and so on, imported from b.f.c.d0.c_2. The strings plainly act as JSON keys, but the annotation's name gives no hint of that. Whether Gson actually honours it depends on what that type is, and I still need to look into that. Gson's own SerializedName fills this role and says so by its name. I am swapping the import and every annotation while keeping each key string exactly as it is: "address", "level", "method", "ota", "password", "port". That way the JSON produced and read stays the same, and the field defaults and the notes about unset values stay true.

I could add a local alias annotation instead, but that would just move the confusion somewhere else. This is not limited to ServersBean. The same swap applies to DnsBean, InboundBean, the stream-setting beans, the vnext beans and the others. Once they are done I will look for any leftover uses of c_2 and check that Gson is a declared dependency.

A round-trip test should pin down the behaviour. Deserialize JSON with these keys into ServersBean and check each field, including a port outside the valid range, which should be stored as given. Then serialize it back and confirm the keys are unchanged.